Starting a new game (the "new game" action on the board) loads the next puzzle right away and never shows an interstitial between games. The wanted behaviour is that the interstitial appears first and the new puzzle follows it. If no interstitial is loaded, the new puzzle should still come at once. This matters because the between-games interstitial is where that ad placement earns.

NewGameTask currently sets sessionMode to NewBoardMode and runs LoadBoardTask directly, so there is no ad step between games. InterstitialAdTask's doc says it shows the interstitial between games, but it actually serves the interval-ad card, so that comment needs correcting. I plan to route NewGameTask through BoardAdDisplay. It gets the activity from model.clockTicker and is handed a callback that launches LoadBoardTask on viewModelScope once the ad is done. If there is no activity, the task falls back to loading the board directly. For the interstitial to be loaded when a game ends, the LoadIntervalAd handler in BoardViewModel should also load interstitialAdUnit when it isn't ready, next to the native unit. I still need to confirm that BoardAdDisplay calls the callback even when no ad is ready.

The new test in AdsTest sends LoadIntervalAd, just as one timer tick would, and asserts that the interstitial is ready. It then sends NewGameEvent and waits until the puzzle's solutions differ and loading has ended. Finally it asserts that the interstitial is no longer ready, which shows the ad was used before the new puzzle arrived. A separate BoardScreenTest about the rating prompt seems to need extra idling, probably because checkSolved can report the win again.